The thumb-width constant for the piano seekbar is misspelled as MIN_WITH_WHITE_KEYBOARD in the play-piano screen, and the same misspelling is copied into the double-keyboard and two-player screens. Anyone searching for "width" misses it, and the comments around the thumb sizing repeat the typo. The theme-change handler also holds the loaded theme in a variable called theme24, a name whose meaning is unclear. The goal is readable, consistent names across these screens, with no change in behaviour.

In the play-piano activity, the private value MIN_WITH_WHITE_KEYBOARD is 7.05f. The thumb-sizing code converts it to pixels and multiplies it by the number of visible white keys minus two. That gives widthThumb, which is passed to toBitmap along with the seekbar's measured height. The name is plainly a typo for "width". The KDoc above it already says it is the thumb width in dp per key, and the inline comment repeats the wrong spelling. DoubleKeyActivity and TwoPlayActivity each declare their own private copy with the same typo and use it for both the top and bottom seekbars. So I rename it everywhere together and keep every spelling the same.

I could hoist the value into one shared constant, since the three copies are identical. That would be a structural change across activities with different base classes, though, and my aim here is only naming. I keep each private val where it is, rename it to MIN_WIDTH_WHITE_KEYBOARD, and leave the value at 7.05f. I also fix the comment that refers to it.

In onActivityResult, under CHANGE_THEME_REQUEST_CODE, the result of ThemePianoUtils.getPianoThemeNew is stored in theme24 and passed straight to pianoView.setTheme. The name says nothing useful, so it becomes theme. The try/catch that logs a failure and keeps the previous theme stays as it is.

Nothing about runtime behaviour changes. The edge cases still hold: toBitmap throws when two or fewer keys fit, or when the height is still zero. A compile check is the real test, plus the existing thumb-width arithmetic giving the same pixel width as before.